There is no test today that checks the bare app start on its own. The only path goes through the whole launch-and-follow-navigation flow, which waits for a target activity. We want a quick test that proves two things. First, the manifest's App starts with its dependency setup in place (Koin, WorkManager, package version). Second, the launcher intent opens the splash screen and leaves it visible, with no navigation afterwards.

In AppRun, `launch(until, timeoutMillis)` does several things at the start. It installs the manifest's content providers, builds a MAIN/LAUNCHER intent scoped to the application's package, and resolves it through the PackageManager. It then starts the resolved activity. Only after that does it enter the loop that pumps and follows navigation until an activity of `until` appears or the timeout runs out. The startup part is useful by itself, but it sits inside `launch`. A test that only wants the first screen has to copy it or go through the polling loop. The loop would also move past the splash.

I'll move those first steps into a static helper, `startLauncher()`, which returns the created and resumed activity. `launch` will call it and keep its loop and its timeout message as they are, so current callers see no change. The provider install stays inside the helper. A test that skips it would start the activity without the providers Android normally creates at process start, and startup would differ from a real launch. The new test will check that `getPackageVersion()` returns a value, that Koin's GlobalContext exists, and that WorkManager can be obtained. Then it calls the helper and asserts that the result is exactly SplashScreenActivity with its decor view shown.